The attribute id table in package app.resources3 covers only raw numeric resource ids. It has nothing for the default slider/seek-bar colors: the disabled color, the second-track color, the thumb-inside colors (normal and disabled) and the track color. Code that reads the table needs these defaults, and they should resolve to the theme library's real color resources.

AttrIds is an abstract holder of public static int fields. Each field's hex suffix equals its value, for example res_7f060483 = 2131100803. Nothing in it points at the default colors used for track, thumb and disabled states, so any consumer wanting those defaults has no entry to look up. I could hardcode more numeric ids in the same res_ style. I'd rather reference com.transsion.theme.R.color directly, with fields named after the colors (colorDisableDefault, secondTrackColorDefault, thumbInsideColorDefault, thumbInsideColorDisableDefault, trackColorDefault). That way the values follow whatever ids the resource build assigns and aren't frozen constants.

This adds an import of com.transsion.theme.R. The new fields are not compile-time constants, so they can't be used where a constant expression is needed. The project also has to actually depend on that library, and each color name must exist there. Those color definitions probably arrive in the other files. A test should check that each new field equals the matching R.color id.